DeviceReporter still imports HashUtil, RequestBuilder and DeviceInfo from the old common and sysinfo packages and calls a mobile-id getter. These helpers now live in util and device, and DeviceInfo provides the phone model, so the reporter needs to build against the new classes.

Today DeviceReporter pulls HashUtil and RequestBuilder from common and DeviceInfo from sysinfo. When the "g_mo_m" preference is empty, it fetches a value with DeviceInfo.getMobileId, lowercases it, hashes it with HashUtil.hash and stores it back under that key. The helpers now sit in util and device. The device class offers getModel, which returns Build.MODEL, along with the MAC and baseband getters, and has no getMobileId. So the reporter has to point at the new packages and use getModel for the "g_mo_m" value.

This is a relocation, so I keep the logic as it is: the isEmpty guard, lowercasing, then hashing. HashUtil.hash is now MD5 hex and declares Exception, so I should check whether the surrounding code already handles that. Any other references to the old packages in the project probably need the same move. A test should check that "g_mo_m" ends up as the MD5 of the lowercased model, and that an empty model stores nothing.